In the schedule view, when I rename the variable on the left-hand side of an assignment inside a REASSIGN block using its assignment table, a comment line written just above that assignment disappears from the process text. For example, a "# open the inlet" comment above "T101.Inflow := 0.6 ;" is gone after I change the target to T101.Outflow. Only the name should change. Hand-written comments are part of the model's documentation, and losing them silently during a routine table edit is a bad surprise. Renaming a reassigned variable should keep any comment attached to that line.

In AbstractAssignmentListTableModel, editing the path column builds a new assignment string from the new path, the operator string and a possibly adjusted value expression. It then writes that string over the old range with LanguageUtilities.replaceCommentedText. The comment beside that call says path and value edits deliberately use different replacement calls. I read replaceCommentedText as probably treating the range as covering the attached comment, so the comment is overwritten along with the body. That matches the symptom: the comment above the REASSIGN assignment vanishes on rename. I should confirm this against the utility's implementation.

The fix is to have the path branch use replaceBodyText, which replaces only the statement body and leaves any attached comment in place. I still need to check what the VALUE branch calls so both columns behave alike. The old comment's reasoning for keeping the calls different does not hold up once the path branch drops comments, so I'll rewrite it to say both edits touch only the body. I'm choosing to switch the replacement call rather than re-insert the comment by hand after replacing. Re-inserting would mean working out comment placement myself, and the body-only helper already does that.

The test should go through the real GUI path. It creates a process whose SCHEDULE has a SEQUENCE with a CONTINUE, then a REASSIGN whose single assignment carries a comment line above it. It opens the schedule view, finds the REASSIGN task, builds the table model through AssignmentTableModel.createAssignment with the view's edit context, and sets row 0, column 0 to T101.Outflow. It then asserts two things about the process text: the new assignment "T101.Outflow := 0.6" is present, so the value survived, and "# open the inlet" is still there.